The chart options dialog loses the settings it was opened with whenever Android recreates it, for example after a screen rotation or after the process is killed and restored. The recreated dialog shows defaults instead of the current plot type, trading range, display type and display scale. The dialog should keep these values across recreation so it always reflects the chart's current options.

Right now the Builder fills in fields directly on the ChartOptionsDialog instance (plotType, tradingRange, displayType, displayScale), and build() just returns that instance. When the framework destroys and recreates a fragment, it builds a new instance through the no-arg constructor. Plain fields are not carried over, so onCreateDialog runs with default values: null enums and zeros. What does survive recreation is the fragment's arguments Bundle. That is why I put the four values into a Bundle in build(), call setArguments, and read them back at the top of onCreateDialog.

The other obvious option is to save the values in onSaveInstanceState and restore them from savedInstanceState. That still leaves the first creation relying on fields, and it splits the state across two paths. Arguments cover both cases. OHLCPlotType and SessionType are probably enums, so putSerializable works for them. If the Builder never sets tradingRange, a null is stored and comes back as null, which matches today's behaviour. I read the arguments only when they are non-null, so an instance with no arguments keeps its field values. A test should create the dialog, recreate it (for example with FragmentScenario.recreate), and check that all four values come back unchanged.